The room's click-on-user dialog no longer builds against the current account service and login cache. The session account is now read from a standalone NIM user cache rather than a class nested inside the login cache, and the account service has renamed its room-member methods. The dialog still calls the old names, so anything that depends on it breaks. The dialog should compile and behave as before: looking up a user's room role, cancelling room membership, and showing or hiding the mute, kick and follow buttons depending on whether the viewer holds room control.

Today the dialog reaches into `LoginCache.NimUserCache.getAccount()` to get the logged-in account. It compares that account against `presenter.getCurRoomControlAccount()` in two places to decide which buttons to show. In the first branch, under `type == 0`, a viewer without control gets the mute and kick-mic layouts hidden and follow shown. The later `else if` shows mute, kick-mic and follow when the viewer does hold control. The dialog also calls `AccountServiceImpl.getInstance().getRoomMemberInfo(...)` twice: once to store the member model for the member button's add/remove click, and once to write `myRole`. It calls `cancelRoomMember(ssid, crId, ...)` in `removeRoomMember` and toasts `room_member_canceled` on success.

The cause is outside this file. The NIM user cache now stands alone in the cache package, and the account service exposes its member lookup as `fetchRoomMember` and the call used for cancelling membership as `fetchRelation`. Other screens in the same family are being moved the same way. The single-room activity now calls `NimUserCache.getAccount()` directly, and the group room activity imports `NimUserCache` from the cache package. So this dialog is one of several call sites that must follow.

I'll point the import at the standalone `NimUserCache`, replace the two nested-cache calls with `NimUserCache.getAccount()`, and switch the service calls to the current names. The callback types stay the same: `ResultCallback<SSChatRoomMemberModel>` for the lookups and `ResultCallback<Long>` for the removal. The bodies of the callbacks don't need to change. I could keep a thin wrapper in the old nested location so this file needn't change. But the other activities already reference the cache directly, and two paths to the same account would invite drift. The name `fetchRelation` for the removal path is unclear. Before relying on it, I still need to check that it really cancels the room membership rather than only reading a relation, because the success toast claims the membership was cancelled.

Edge cases are the ones the current code already has. `getAccount()` can return null, and the comparison calls `equals` on the presenter's control account. So a null control account would still throw, and I'm not changing that here. The member-button path already ignores a null model. I'm keeping the arguments exactly as they are: `userSsId, crrId` for one lookup and `username, roomInfo.getCrId()` for the other. I'm only changing the names.

A test should pin down the button visibility for both cases: a viewer whose account equals the room control account, and one whose account does not. The account should be supplied through `NimUserCache`. A test should also check that a successful removal shows the cancelled toast, and that a successful member lookup sets `myRole` from the model's role. Any remaining references to the old nested cache or the old service method names elsewhere in the project probably need the same update.